On Android 8 and later, a notification posted without a registered channel is silently dropped. The "Drive connected" notification and push-message notifications may therefore never appear on current devices. Both should be posted on an existing channel so users actually see them.

The drive-connected test in OtherScreensTest only checks the notification's text and that its content intent opens SplashActivity. Robolectric's shadow NotificationManager records a notification whether or not its channel exists, so this test passes even when a real device would discard the notification. The likely cause is the deprecated NotificationCompat.Builder(Context) constructor, which sets no channel id. FireMsgService uses it this way. The code that posts the drive-connected notification probably does too and still needs a look.

I'll pass a channel id to the builder and call createNotificationChannel right before notify. Creating an existing channel again is a no-op, so doing it on every post is simpler than adding a separate startup step. Whether the minimum SDK needs a version guard around NotificationChannel still needs checking.

The test should pin the real requirement by calling getNotificationChannel(notification.getChannelId()) and asserting the result is not null. If the builder sets no id, the lookup should probably come back null as well, so the assertion still fails in that case.